The composable helpers used by this onboarding and session-rating content are referenced under names that do not match what they draw. The chip-style rating buttons, the flow of mood chips, the notes field's change handler, and the small labelled pieces (the button label and the text field's label) all point at classes whose names suggest something else, such as a slider or settings info. Anyone reading or changing the rating dialog is misled about what each piece renders. The references should point to correctly named, purpose-specific classes while the UI looks and behaves exactly as it does now.

At present the rating row's button and the notes text field both build their inner content through SettingsInfoLambda, passing the colours and a kind index of 0 or 2. Each star-like rating button gets a ChipClickHandler plus a ChipLabelContent built from the same rating value and ratingState. The mood chips inside the y.D_2 flow layout come from SliderContent with colors2, selectionState and 0. The notes field's onValueChange is a ValueChangeHandler over notesState with index 0. The behaviour is fine, but the names point the wrong way: there is no slider, and the notes handler is really a setter on a state holder.

The cause is plain naming drift. These classes probably started as generic lambda holders and grew several jobs selected by an integer kind. Now that the related screen content is being split into purpose-named classes such as JournalContent, PagerContentLambda and PurchaseOptionContent, the references here should follow suit. I am repointing them: ChipLabelContent becomes RatingStarsContent, SliderContent becomes MoodChipsContent, ValueChangeHandler becomes SettingSetter, and both SettingsInfoLambda call sites move to U1.k_2. The origin of that last class's short name is unclear. I need to confirm that it takes a colours object and an int kind, and that kinds 0 and 2 render the same content SettingsInfoLambda rendered for those indices. Otherwise the button label or the field label would quietly change.

I am keeping every argument as it is: the constructor parameters, the group keys passed to X.f.b (2122133468, 863550555, -1698912113, -1011008262), and the changed-flag integers for M.U0_2.f, y.D_2.a and M.J0_2.a. Altering any key or mask would shift how the composer treats these groups, so a rename is not the place for that. I am also not restructuring the code to drop the kind indices or to inline the lambdas. That would mean touching the other call sites that share these classes. The aim here is readable names with identical runtime behaviour. The comment about the rating handler and the label sharing the value and ratingState pair should name RatingStarsContent, so it stays accurate.

There are a few edge cases. The notes handler is remembered only when its slot holds P.l_2.a, so it keeps the notesState captured on the first pass. The rename must not change that, and SettingSetter with index 0 has to write into the state the same way ValueChangeHandler did. RatingStarsContent must still read ratingState, so the label reflects the selected value. MoodChipsContent must still toggle selectionState with kind 0.

The old classes may still be referenced elsewhere, and those sites probably need the same update or the classes need removing. That has to be checked across the project. A test should pin down the visible result. After the change, the rating dialog should show the same number of rating buttons with the same labels, clicking one should update ratingState, and selecting a mood chip should update selectionState. Typing into the notes field should update notesState, and the field should keep its label. The text of the save and close buttons should not change.